Several tabbed screens create their pager adapter with a bare `1` as the behavior argument. A reader cannot tell from that number which page-lifecycle mode it selects. The argument should state its intent by name, and the paging behavior must stay exactly as it is now.

In SoundMarketFragment, the FragmentListPagerAdapter is built with getChildFragmentManager(), the literal 1, the fragments list and null. That 1 is probably passed on to FragmentPagerAdapter's behavior parameter. If so, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible page gets resumed, and the other pages are capped at STARTED. I still need to check FragmentListPagerAdapter's constructor to be sure the int goes straight through. Nothing in the code says that today. Someone could "fix" the 1 to 0, or copy it without knowing what it means, and break the lazy loading these LazyLoadFragment hosts probably depend on.

I'll replace the literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the androidx import. Since the constant is the same value, runtime behavior should not change. A local constant would only copy the framework name, so I'll use the framework one. I'll make the same change in DigitalCardTabFragment, DigitalHumanMarketFragment and AISessionCenterFragment so every pager states its mode the same way. Any test should confirm that when paging between tabs, only the current child fragment reaches RESUMED.